The TV remote activity spells out several classes by their full package path wherever it uses them. This covers its AppCompat base class, the menu builder checked in onCreateOptionsMenu, Glide when loading the remote image, and the colour-picker dialog with its listener callbacks. These long qualified names make the class declaration and the background-colour handler hard to read, and they do not match how the rest of the file refers to its dependencies. Please tidy this so those types are referred to by their simple names. Behaviour must stay exactly the same.

Right now `remfragtv` declares itself as extending `androidx.appcompat.app.AppCompatActivity` written out in full. The same pattern shows up in three more places. `onCreateOptionsMenu` tests and casts against `androidx.appcompat.view.menu.MenuBuilder` so it can call `setOptionalIconsVisible(true)`. The image setup calls `com.bumptech.glide.Glide.with(this)` to load `remoteImageUrl` into `remoteImageView` with a placeholder. The `R.id.backgroundcolor` case builds a `yuku.ambilwarna.AmbilWarnaDialog` and repeats that path in the constructor, the anonymous `OnAmbilWarnaListener`, and both the `onOk` and `onCancel` signatures. Meanwhile the imports at the top already pull in things like `ConstraintLayout` and the connectsdk classes by simple name, so these qualified uses stand out.

Nothing is functionally broken. The need is readability and consistency. The color-picker block especially turns a short callback into a wall of package names. The fix I want is ordinary imports for the four types, followed by simple-name references at each use site.

There is an alternative the code hints at. I could leave the qualified names in place on the grounds that they guard against a name clash. Before dropping them I should check whether any other class in the file, or any import, shares a simple name with `AppCompatActivity`, `MenuBuilder`, `Glide` or `AmbilWarnaDialog`. The file has its own `remote.*` classes and probably other helpers. If one of them were also called `Glide` or `MenuBuilder`, importing would either fail to compile or silently bind to the wrong type. I don't expect a clash, since the import list I'm extending shows nothing like that. Still, the compiler is the real check here. A duplicate single-type import or an ambiguous reference will fail the build rather than slip through.

`MenuBuilder` needs a second look. It is a restricted AppCompat API, and importing it may trigger the same lint warning the qualified use already does. It is not a new one. The `instanceof` guard stays as it is, so menus that aren't a `MenuBuilder` still skip the icon call. The `onOk` body keeps setting `backgroundColor`, applying it to `rootLayout`, and writing through `colorPreferences`. `onCancel` stays empty. The `Glide` chain keeps the same placeholder, `R.drawable.untvremoteimg`. None of the logic moves.

I'll group the new imports with their neighbours. The androidx ones go next to `ConstraintLayout` and Glide near the other `com.` imports. The `yuku.ambilwarna` import gets its own block after the `remote.` imports. The class comment and its description of listener ordering stay untouched. No other file should need edits, because only references inside this class change. I should still search the project for anything that relied on this file's text, though I expect nothing.

There is no behaviour to test beyond what exists. The check is that the module compiles cleanly with no new unused-import or ambiguity warnings. A quick manual pass should follow. The options menu should still show icons. The remote image should load with its placeholder. Picking a background colour should apply and persist it, and cancelling the picker should leave the colour unchanged.